The home page fragment still calls the old utility and title-bar APIs. It uses the plural ToastUtils helper and the nested TitleBar.Mode enum, while the rest of the app is moving to the renamed helpers and a standalone title-bar mode type. Until the home screen follows, the project stays inconsistent and will probably not build once the old names go away. The home screen should still behave exactly as before: a title-only bar showing the app name, and a "feature developing" toast for the point mall and my scores tiles.

Today HomePageFragment shows a toast through ToastUtils.showToast with the feature_developing string and a true flag when the point mall or my scores tile is tapped. In onCreateView it puts its title bar into TitleBar.Mode.TITLE_ONLY. Other screens such as AboutActivity, ReportActivity and ScanResultActivity are switching to ToastUtil and TitleBarStyle, so this fragment has to follow, or it keeps pointing at names that are going away. I'm keeping the call shape the same: the same arguments to showToast, and TITLE_ONLY as the constant, only taken from TitleBarStyle now. That means I add the TitleBarStyle import, and I keep the TitleBar import because the fragment still casts the view to TitleBar and calls setMode and setTitle on it.

I could have left a compatibility alias on the old classes. But the sibling screens reference the new names directly, and matching them is simpler than keeping two spellings alive. Before relying on it, I still need to check that ToastUtil.showToast has the same (context, resId, boolean) overload and that TitleBar.setMode accepts TitleBarStyle. Nothing else in the fragment's logic changes. A test, or a manual check, should confirm two things: the home title bar shows only the app name, and both placeholder tiles still show the "feature developing" toast.